The video consultation panel buttons have fallen behind the shared messaging, product and utility code they depend on, and they no longer build against it. Teaching-mode switching, the SKU button action and buy-now visibility must keep working exactly as before, now on the current product response model, message-helper listener API, base-UI accessor and EC-link check. The consultation activity's "return to sender" path also needs to follow the updated sender-intent helper. Without this, the consultation screen cannot ship alongside the updated shared modules.

Right now this class is written against an older surface of several collaborators. It imports `product.ProductResponse` and uses `ProductResponse.ProductEntry` in the abstract `updateBuyNowState` and in both implementations. The `SessionEnterMessage` listener implements `onMessage` and an empty `onMessageSent`. The constructor calls `messageSender.addListener`, `unregisterListener` calls `messageSender.removeListener`, `TeachingModeClickListener.isLiveTeaching` calls `messageSender.getBaseUI()`, and `getButtonAction` gates on `VideoConsultationUtility.getCurrentInstance().isEcLinkAvailable()`. Each of these names has moved in the shared code, so the class needs to follow.

I'm treating this as a pure API alignment, not a behaviour change. The product entry type becomes `app.response.ProductResponse2.ProductEntry`. Listener registration becomes `registerListener` and `unregisterListener`, the accessor becomes `getBaseUi`, and the EC-link gate becomes `isEcLinkSupported`. I could keep the old names alive through adapters or deprecated shims in the shared modules, but that just postpones the same edit and leaves two spellings in use. Renaming at the call sites is simpler, and the compiler will flag anything I miss.

The listener callbacks need the most care. The existing `onMessage` body only acts on `MessageHelper.Action.ENTER.ack` and `LEAVE.ack`, so it is really an ack handler, and it belongs in `onAckReceive`. The formerly empty `onMessageSent` becomes `onMessageReceive` and stays empty. I still need to check in the message helper that acks for `SessionEnterMessage` are actually dispatched to `onAckReceive`. If they arrive through `onMessageReceive` instead, teaching mode would silently stop toggling, and nothing would fail to compile. I should also confirm the two callbacks aren't swapped relative to what the old pair meant.

For the product model, the implementation that calls `setButtonVisible` still reaches `item.getProduct().getUrl()`. `ProductResponse2.ProductEntry` has to expose that same chain, and I should confirm it does. The null item and empty URL cases still hide the button, while the label is still switched to buy-now regardless. Similarly, I should confirm that `isEcLinkSupported` means the same thing as `isEcLinkAvailable` did. If "supported" is a static capability rather than a runtime availability check, `getButtonAction` could start returning real room actions when it previously returned `UNDEFINED`. The null `MEETING_INFO` handling in the constructor is untouched.

Outside this class, the consultation activity's return path switches from `SenderIntentHelper.getSenderIntent` to `createReturnIntent`. The `hasSenderIntent` guard around it stays as it is. Anything else implementing the abstract `updateBuyNowState`, or listening for `SessionEnterMessage` through the old method names, will need the same updates, and the build will surface those.

Tests should pin down the behaviour rather than the names. An ENTER ack delivered through the helper should enter teaching mode, and a LEAVE ack should leave it. Registering and then unregistering should leave no listener behind. `getButtonAction` should return `UNDEFINED` when the EC link check is false and the SKU's room action otherwise. `updateBuyNowState` should hide the button for a null entry or an empty URL and show it for a non-empty URL, with the buy-now label set in every case. For the activity, a test should check that a sender intent, when present, still leads to starting the return intent.